The dripstone chipper breaks its target block with a hardcoded update limit of 512 rather than the game's usual limit, so the two can silently diverge. It should use the standard limit, and the model-request helper should be tidied without changing behaviour.

When the chipper fires, it calls level.destroyBlock(targetPos, true, null, 512). It drops items, has no breaking entity, and plays the sound at pitch 2.0 only when the call returns true. The 512 is a magic number, and the comment next to it repeats it. If the game's normal update limit ever changes, this block would quietly use a different one. I'll pass UPDATE_LIMIT instead, which is probably the standard constant reachable through the block class hierarchy. I still need to confirm it resolves there and equals 512 today, so behaviour stays identical. I'll reword the comment to say "the usual update limit", so it can't go stale with a number. I'd rather use the shared constant than declare a local one, because a local copy would drift in the same way.

While here, request() stores the result of PolymerBlockResourceUtils.requestBlock in a temporary and then returns it. I'll return the call directly and move the note about a null result falling back to the observer in getPolymerBlockState above it. A test should pin down three things: the target block still breaks and drops items, the sound plays only on a successful break at pitch 2.0, and a null model request still gives the observer fallback.